The main screen has three small failures. It crashes when the notice list comes back with no data. It can show order types the app does not know how to handle; only types 1 through 7 are meaningful. After a failed payment request, the pay button in the payment dialog stays disabled, so the user cannot retry. All three should be handled so the screen stays usable.

In the notice callback, onSuccess takes response.getData() and loops over it straight away to turn the unread badge on. If the server sends a null list, that loop throws. The right behaviour is to return early: the badge is only ever switched on here, so having no data simply means no change. The order-type callback only checks EmptyUtils.isEmpty(data) before using the list. Any type outside 1–7 passes through, probably to code that has no case for it. I will drop those entries in place with an iterator, which avoids a ConcurrentModificationException. I filter before the emptiness check so that a list made up only of unknown types also returns early.

In the payment request, onError hides the progress indicator but never re-enables the button. That is probably because the button was disabled to prevent double taps. I will call payDialog.clickablePayBtn(true), guarded against a null payDialog. Tests should cover three cases: a null notice list must not crash, a mix of types 0, 1, 7 and 8 must keep only 1 and 7, and an error must leave the pay button clickable.